When a cooking step's timer ends, tapping its notification opens the recipe detail at the wrong step, further along than the step whose timer ran. The link should bring the user back to exactly the step that owns the timer, so they can carry on cooking where they were.

Today `generateRecipeDetailUriFromRecipe` writes `stepIndex + 1` into `EXTRA_CURRENT_STEP_INDEX`, and its doc says so: the URI carries a 1-based index. But the recipe detail and the timer receiver read that extra as a 0-based index, so the link already points one step too far. `ManualTimerNotificationInterface` makes it worse. It passes `stepIndex + 1` into the helper, so on that path the index ends up two past the real step.

I want one convention everywhere, and it should match what the readers expect: the URI carries the 0-based index unchanged. So the helper passes `stepIndex` as it is, and I update its doc comment. The manual interface stops adding one before the call. Any other callers of the helper probably need a look for a compensating offset too. A null recipe still gives null `variantId` and domain. The test should run the timer of a recipe's second step through the app's receiver, then check that the posted notification's URI carries index 1 and that the recipe is put back at that step.